The winning-prize screen (layout/activity_winning_prize) now has a disclaimer text view under the prize list. The binding for that layout does not expose it, so the screen cannot set or change the disclaimer text without looking the view up by hand. Please make the binding provide the disclaimer view alongside the pool, pool details, join fee, prize list and join button. Binding should still fail clearly, naming the missing view, if the layout lacks it. That way a half-built screen never reaches the user.

Today ActivityCyneVioBinding holds the root ConstraintLayout, btnJoinNow, lyProgress, mRecyclerView, txtJoinFee, txtPool and txtPoolDetails. The bind path looks each one up in turn with ViewBindings.findChildViewById, using ids from ViewIds. It breaks out of the `missing` block as soon as one is null, and the code after the block throws a NullPointerException naming the resource of the last id tried. Nothing covers the new disclaimer text, which is the whole gap. The layout has it, but the binding never looks it up.

I'll add a final MyCustomTextView field, tvDisclaimer, and place it last in the constructor. I'll set it with the other fields, and in bind() I'll look it up after txtPoolDetails with the same null check and `break missing`. That keeps the existing "Missing required view with ID" message working for it without extra code. For the id I'll use R.id.tvDisclaimer directly and import the app's R. I'd rather not extend ViewIds for a single new view, but I should still check whether ViewIds is meant to be the only source of ids here. Making the view required, not nullable, matches how every other view in this binding is treated. It also means any layout variant of activity_winning_prize without the view will now throw at bind time, so the layout resources still need a look.

The constructor gains a parameter, so every caller that builds ActivityCyneVioBinding directly, rather than through bind(), has to pass the disclaimer view too. I'll search for those. The class comment should mention the disclaimer under the prize list. A test should inflate the real layout, call bind(), and check that tvDisclaimer is non-null and is the view the layout has under R.id.tvDisclaimer. A second test should bind a root without that view and check that it throws with a message naming tvDisclaimer.